Tapping a real user in the message list should open our own chat detail screen, with the login user, the target user and the chatType extras. Today the launcher does not choose which screen the "HWChat" chat opens, so it probably falls back to the chat library's default. The launcher also imports the system-notice detail activity directly. That compile-time link to the notice screen should go away, and opening a system notice must keep working with the same extras.

In openChat, HWChatLauncher builds params with chatType, gets the "HWChat" ChatManager from ChatKit and calls startChat. It never sets which Activity hosts the chat, so the screen is whatever the manager has by default. The application registers that chat with HWEntityMessage and HWConversationBean, and that registration does not name a UI class either. I'll call setChatUiClass(ChatDetailActivity.class) on the manager right before startChat. Doing it at launch keeps the choice next to the code that opens the chat. Setting it again on each call should be harmless, but that is worth confirming in ChatManager.

openSystemNotice builds its Intent from the SystemNoticeDetailActivity class literal, which forces the import. I'll swap that for a SYSTEM_NOTICE_ACTIVITY string holding the fully qualified name, set with setClassName, so the launcher no longer compiles against that class. The trade-off is that a rename no longer breaks the build. It would show up at run time as an ActivityNotFoundException, so the string has to match the class and its manifest entry. The userID, nickname and lConversationId extras stay the same.

A test should check two things. First, openChat's intent targets ChatDetailActivity and carries chatType. Second, openSystemNotice's intent resolves to the notice activity with all three extras present.